When a range of doctor appointment schedules is refreshed with `updateRange`, appointments that start on the last day of the range, after midnight, are not matched as existing entries. Their stored alarm settings are therefore not carried over to the new data. The whole `to` day should count as part of the range, so users keep the alarms they set for appointments on that day.

Both branches of `updateRange` (all users and a single `userId`) find existing `DoctorAppointmentScheduleEntity` rows with `startDateTime` less than or equal to `to.toDateInJST()` and `endDateTime` greater than or equal to `from.toDateInJST()`. Converting a `LocalDate` this way probably gives the start of that day. That makes the upper bound midnight of `to`, so any appointment starting later that day falls outside `existRange`. Its alarm never reaches `alarmsRange`, and that map is what carries alarms forward, as `mergeMedicalSchedulesRange` also does.

I'll build the upper bound once, before the transaction: pair `to` with `LocalTime.MIN.minusSeconds(1)` (23:59:59) and convert that to a local date-time. Both queries then use it in place of the bare date. I could instead switch to `lessThan` against the next day's midnight, but keeping `lessThanOrEqualTo` changes the least. One gap remains: a start time with a fraction of a second past 23:59:59 would still fall outside. The `!!` relies on the pair's `toLocalDateTime` extension returning non-null for a valid date and time, which I should confirm. A test should check that an appointment starting at midday on `to` keeps its alarm after `updateRange`, in both the per-user and the all-users branch.